In ChatViewModel, the response callbacks for loading the chat list and for posting a message both name their local response variable `commonBaseResponse`. Neither callback handles a common base response type. One receives a ChatResponse and the other a ChatPostResponse. The shared, misleading name makes the two handlers harder to read and tell apart. It also suggests a shared type that isn't involved. Each variable should be named after the response it actually holds. Behaviour, logging and LiveData updates must stay exactly the same.

Both `onResponse` callbacks store `response.body()` in a local called `commonBaseResponse`. In the list callback that local is a ChatResponse. It is checked for null and a "success" status, then its `getChatResponseData()` goes into `mChatMutableLiveData`. In the post callback it is a ChatPostResponse. It is logged, given the same check, and its `getChatData()` goes into `mChatPostMutableLiveData`. The name probably comes from copying one handler into the other. It hides which type is in play, which matters when I read the success and error branches side by side.

I'll rename the local to `chatResponse` in the first callback and to `chatPostResponse` in the second, matching their declared types. Each variable is scoped to its own anonymous callback, so nothing outside those methods refers to it. The rename touches only the declaration, the null/status check, the log argument and the getter call. I'm not touching the log tag "chatPostResponseeeeee" or the existing comments. That includes the notes that a null status throws and that the optimistic entry stays on rejection. Changing them would go beyond a naming cleanup.

There are no edge cases to cover. Control flow, conditions and the values set on each LiveData are identical before and after. No new test is needed. Any existing tests of the success path, the non-success path and the null-body path should still pass unchanged, and a compile is the main check.